In MainActivity, the loop that checks whether the current relay user has an active share looks up the same array element up to three times on every pass. That makes the condition hard to read. The check should read cleanly and return exactly the same result as it does today.

The method reads the "shares" array from Relay.cachedMe and the "relay_user" preference. It then walks the array and returns true when an element is non-null, its "target" equals the user, and its "status" is "active". Each pass calls shares.optJSONObject(i) up to three times: once for the null check and once for each field. This is purely a readability and tidiness problem. optJSONObject returns the same element each time, so the behaviour is already correct. I'll fetch the element once into a local JSONObject and test that, which also needs the org.json.JSONObject import.

I'm keeping the short-circuit order so the null check still guards the optString calls. A null shares array still skips the loop and returns false. Non-object entries still yield null and are skipped. I don't expect any new test. The existing coverage for this check, which probably still needs a look, should keep passing unchanged.